The chat list adapter decides muted-icon visibility and the long-click flag by comparing chat status and affiliation against bare numbers (1, 0 and 3). Readers cannot tell what those numbers mean without the surrounding comments, and the same codes are repeated across adapters. The chat list should express these checks with named chat status and affiliation values, without changing behaviour.

In the chat view holder, the long-click handler passes `chat.isP2P or (chat.affiliation == 3)` to `onChatLongClick`. The bind code hides `mutedIcon` when `chat.status == 1` and shows it when `chat.status == 0`. Only the comments say that 1 means active and 0 means muted. Nothing says that 3 is the "no affiliation" code. Other adapters compare against the same kind of raw codes. For example, the affiliation list maps 1 and 2 to member and admin, so it makes sense to move all of them to one set of named chat constants. Adding local private vals in this adapter would work, but it would leave every file defining its own copy.

This is meant to be a pure rename of meaning. The shared constants must resolve to exactly 3 for no affiliation, 1 for active and 0 for muted, or the long-click flag and the muted icon will quietly change. Any status other than 0 or 1 still matches neither branch, and the icon's visibility is left untouched, as it is today. I need to import the constants holder into this file. The comment above the long-click still mentions affiliation 3, which is probably worth a look. A test should pin the constant values and check that muted chats show the icon, active chats hide it, and P2P or unaffiliated chats get the long-click flag set.